The generated view-binding classes (player stat rows, batting stat rows, player rows and others) and some adapters look up child views through a helper class, `ViewBindings`. The name is easily confused with AndroidX view binding, and the class also holds unrelated helpers such as number parsing. Child-view lookup should live with the project's other UI utilities, and no caller should depend on `ViewBindings` any more, so the class can be retired. Every binding must behave as it does now: the same views are found, and a missing view still fails the same way.

In `PlayerStatItemBinding`, each of the five near-identical bind methods runs the same lookup sequence. It sets `id` to `R.id.fieldFour`, `fieldOne`, `fieldThree`, `fieldTwo` and `fieldZero` in turn. For each one it casts the result of `ViewBindings.findChildViewById(root, id)` to `TextView` and breaks out of the `missingId` block on the first null. Because `id` is assigned before every lookup, the code after the block can still tell which view was missing. Only the lookup helper is involved. The structure, order and field ids stay as they are.

The problem is where the helper lives. `ViewBindings` is a utility holder whose name suggests generated view binding, and it mixes child-view lookup with things like `parseInt`. I want the view lookup grouped with the rest of the UI utilities in `util.UiUtils`, so `ViewBindings` has no reason to exist and can be deleted.

I could keep `ViewBindings` as a thin shim that forwards to the new location. That leaves two names for one thing and puts off the cleanup, so I won't. I could also drop the helper and call `root.findViewById` directly. `findChildViewById` probably differs, though: it likely walks only the direct children of a `ViewGroup` and returns null for a plain view. Swapping it out could change which view is found when ids repeat deeper in the tree. I will only move the call target and leave the lookup semantics as they are. That means I need to check that the `UiUtils.findChildViewById` implementation matches the old one exactly, including how it handles a non-`ViewGroup` root.

`OverSummaryAdapter` calls `ViewBindings.parseInt` on the part of the over number before the dot. An over number ending in ".6" counts as completed and displays as the next whole over. I will replace that call with `Integer.parseInt` rather than carrying the helper over. The old helper may have handled blank or malformed input differently, for example by defaulting instead of throwing. That still needs a look before I commit to it. Over numbers here come from `String.valueOf` of a `Number`, so the part before the dot should always be digits. Even so, I will confirm that a negative or odd value cannot reach this path. The same adapter also uses the lookup for the over-header holder views (`batterDetails`, `batterOffStrikeRuns` and the rest), so it needs the new import as well.

The rest of the work is mechanical but wide. I need to update the import and every call site in `BattingStatItemBinding`, `PlayerRowBinding` and the other generated bindings. `PlayerRowBinding` uses both `root` and `rootView`, and one of its methods casts to `ImageFilterView`, so those must keep their casts. After that I search the whole project for any remaining reference to `ViewBindings`, including any other helper methods it exposes, before deleting the class. The build will catch leftovers, but I would rather find them first.

For tests, I want an instrumented or Robolectric case that inflates each affected layout and binds it. It should assert that the five `TextView`s in `PlayerStatItemBinding` are non-null and are the views with the expected ids. A second case should inflate a layout missing one id and confirm that binding still fails and reports that id. For the adapter, an over number such as 12.6 should still render as "Over 13", and a partial over should render unchanged.